The strings and layout fields are being renamed so they say what they hold, and every screen must keep compiling against them. Separately, the menu screen is built before startup finishes, so the host cannot yet find its icons. It should be built later.

The strings class is being redefined with descriptive names. Exit and back now share one label, open and select share another, and the book titles become a pages array. Every screen that built its commands from the old names has to follow. In this viewer that means the back command takes the shared exit label. In the menu screen every use of the items array moves to pages, including the truncation that writes shortened titles back into the shared array. The colour fields the viewer copies from the book object are also read under new names: background, scrollbar and thumb now come from width, height and cellWidth. Those names are unclear for colours, so I still need to check that they really carry the colour values.

In Bootstrap, the spare App fields get the names contentLeft, contentTop and lineGap. MenuScreen construction moves to after the try block, because the host finds the menu icons only once the MIDlet is current. The single-page case, which never builds a menu, has to behave exactly as before. A test should check that with one page no menu is built and the page opens directly. It should also check that command labels and menu titles come from the renamed fields.